The AdMob adapter misbehaves in several everyday situations. If `bannerWidth` is not configured, the banner is created but never appears. Native ads always request a hard-coded test unit instead of the configured `admobNativeId`, so a missing or wrong ID is never reported. Reloading a native ad can crash or leave old overlays on screen, and errors in that path are swallowed silently. On destroy, the native and rewarded ads are not released and keep the Activity alive. Banners should fall back to the standard 320 width, the configured native ID should be honoured, and all ad objects should be released.

The banner path parses `ConfigReader.getString("bannerWidth", "")` directly. When the key is absent, parsing the empty string throws `NumberFormatException`. The surrounding catch then leaves `bannerView` built but never attached. The existing comment already describes this. The height is derived from the width in the 320x50 ratio, so defaulting the width to "320" is the natural fallback. I prefer that to adding a separate guard branch, because it keeps one code path. The banner test should stop asserting "created but not placed". It should check the layout width instead: 320 dp scaled by that test's display density, which the test expects to be 640 px.

In `initNativeAd`, the configured value is immediately overwritten with the sample unit ID. That makes the empty-ID check below it dead code. It also means a bad ID is never what gets requested. Removing the overwrite fixes both. A test should pin down two cases. First, a bogus `admobNativeId` produces a load failure with code 1. Second, an empty value produces exactly "init admob Native false" and the Native format is not ready.

The native reload path calls `iconView.setImageDrawable(null)`. However, `iconView` starts as null, and `mediaView` does too. That probably throws inside the try, and the empty catch hides it. I'll construct both views up front, as several other fields already are. I'll also make the catch log through `AdLog.error` so failures become visible. Before a fresh `overlayRoot` replaces the old one, the old one has to be detached from `android.R.id.content`. Otherwise each reload stacks another empty FrameLayout over the content. Calling `removeView` with a view that isn't a child is harmless, so it needs no extra check. I still need to confirm that every other use of `mediaView` and `iconView` expects non-null instances, not null meaning "unused".

`onDestroy` currently destroys only `bannerView`. `nativeAd` and `rewardedVideoAd` also hold references tied to the Activity. Each should be destroyed and nulled behind its own null check, mirroring the banner handling. The rewarded ad's `destroy` takes the Activity. I'll pass `AdHost.getActivity()`, which should still be valid at this point in `onDestroy`. The comment there should describe the new behaviour.